Fragments reach the support action bar through three different helper styles: an `actionBar` extension property, a `supportActionBar()` function, and `getActionBar(this)`-style calls that pass the fragment in. We want one consistent way to get the action bar and the host activity, so call sites read the same everywhere and are easier to maintain.

The SebId details fragment currently sets its title through the `actionBar` extension property imported from `se.sollenia.common.ui.extensions`. Other fragments do the same thing in different ways. Some call `supportActionBar()`. Others call `getActionBar(this)`, `getAppCompatActivity(this)`, `getBaseApplication(this)` and `isFeatureEnabled(this)`, passing the fragment in explicitly. I'm settling on one receiver-style extension function, `getActionBar()`, and dropping the property and the argument-taking forms. That way every fragment calls the same thing with no parameters.

In this file the change is small. I swap the import and call `getActionBar()?.setTitle(R.string.tools_sebid_details_title)`, keeping the null-safe call so a missing action bar still does nothing. The earlier block that clears `customView` and enables home-as-up uses a separate receiver, so I leave it alone. Every other caller of the old `actionBar`, `supportActionBar` and `this`-argument helpers also has to move over, or the build breaks once the old definitions go. The appCompatActivity property import in GuideDetailsFragment still needs a look. There is no behaviour to test beyond compiling and checking that the titles still appear.